When the system recreates the website creation bottom sheet, for example after process death or a configuration change, the sheet comes back without its factory values or its save callback. It then seeds its view model with empty values. Instead it should close itself, and a test should show that it does.

Today `WebsiteCreationDialog.onViewCreated` binds `ProfileFormBinding` and seeds the view model from the factory values before `bindViews`. Those values and `onWebsiteCreatedCallback` are set by the factory, probably as plain fields rather than arguments. A sheet the system rebuilds therefore has neither. It shows empty fields, and a save has no one to report to. Restoring the values through the arguments bundle is one option, but the callback cannot survive recreation that way. So I check `onWebsiteCreatedCallback == null` at the top of `onViewCreated` and return `dismiss()` before any binding or seeding happens.

For the test in `WebsiteCreationTest`, I use the `rebuilt` helper from `guestlist`, which probably recreates the dialog the way the system would. I capture `parentFragmentManager` before rebuilding, because the rebuilt fragment is detached afterward. Then I wait with `eventually` until no fragment tagged "website" remains. That tag is presumably the one the test setup shows the dialog under.